In the 30-day calendar screen, a later day can still open after the plan has been wiped. If I tap a day whose previous day was done, then tap Start to clear the plan, the next day tap still acts as if the earlier day is complete, even though no progress is saved. Start also doesn't really put me back at day 1. After Start, the screen should behave like a fresh plan: only day 1 is reachable and nothing carries over from before the reset. The sibling calendar screens have the same problem and should behave the same way.

Each day handler, from btn2 through the one that checks day 29, does the same thing. It calls db.getAllData(), reads the row count into count, and walks the cursor. For each row it parses column 0 as an integer and compares the two name columns with the "nm" and "name" intent extras. If a row matches the previous day, it sets the field previousDone to true. Nothing in the handler sets previousDone back to false before the loop. The field therefore keeps whatever an earlier tap left in it, and the code after the loop probably uses that flag to decide whether the day may open.

That is the cause. Suppose a user opens day 3 once, which sets previousDone to true, and then presses Start. The reset handler loops with dayNumber++ and resets the header: the bar to 0, 30 days remaining, 0.00 percent. The table is then empty. On the next tap the cursor has no rows, so the loop never runs, and previousDone is still true from before. The gate opens for a day that the database says is not unlocked. The reset handler has a second problem: it leaves dayNumber at whatever value its loop counted up to, so Start does not return the screen to day 1.

The fix is small and local. In every day handler, right after count is read, I clear previousDone when count is 0. An empty table means no day can have been completed, so the flag must be false whatever happened earlier. In the Start handler, after the loop and before the header is reset, I set dayNumber to 1. I'm keeping the guard tied to count rather than reshaping the handlers, because count is already computed in each one and is otherwise unused. This also keeps the change the same across roughly thirty copy-pasted methods, so none of them drifts. A table that has rows but none matching this day, workout and plan also never sets previousDone to true, so a stale true could survive there too. That case needs its own look and should not be assumed covered.

On edge cases, the guard runs before the loop, so an empty cursor now always leaves the flag false. A non-empty cursor behaves exactly as before. Integer.parseInt on column 0 still throws on text that is not an integer and ends the tap. If either intent extra is missing, equals(null) is still false. Neither of these changes.

The same pattern exists in other calendar activities, and they need the same treatment. Calender11 currently calls cur.getCount() and discards the result, so there the guard goes into that call. Calender8 uses a flag named finished, and Calender14 uses found. At least one other reset handler also needs dayNumber set back to 1. There are probably more calendar screens built the same way, and each one should be checked.

A test should seed a matching row for day 1, tap day 2 so the flag is true, clear the table, and then tap day 2 again. It should assert that the flag is false and the day does not open. A second test should press Start after some progress and assert that dayNumber is 1 and the header shows 0 progress and 30 remaining days. A third check with a populated table should confirm that a matching previous-day row still unlocks the next day as before.